Several tests, including the menu tab and home tab tests, each turn a view into a bitmap with their own inline code, and the shared picture helper does the same again. These copies already differ, since only some guard against a zero width or height. The tests should share one way of rendering a view so they behave the same and stay in sync.

Right now `MenuTabTest` builds a bitmap inline from `dialog.width` and `dialog.height` and draws the dialog into it, then samples pixels under its buttons. `HomeTabTest` has its own private `drawn` that does the same for any view, and `picture` in the shared test helpers has a third copy. Only `picture` clamps each dimension with `coerceAtLeast(1)`. The other two pass the raw size, so a view that has not been laid out yet, with zero width or height, would probably make `Bitmap.createBitmap` throw. The three copies can also drift apart silently.

I'll lift the clamped version into a shared `drawn(view)` next to `tap` and `picture`. `picture` will call it, and both test classes will import it and drop their local copies along with the now-unused `Bitmap` and `Canvas` imports. `HomeTabTest` still needs `Color`. Its `centreColour` keeps calling `drawn`, which now resolves to the shared one. The clamp only matters for empty views, so laid-out dialogs render exactly as before. The existing assertions on button contrast and centre colours should keep passing unchanged.